Several adapters across the venue-detail screens hold single-use temporaries: a rating copied into a local before being cast to float, a view holder stored before being returned, a clicked position stored before being passed on. This clutter makes the adapters harder to read. Inline them, with no change in behaviour.

In this adapter, the bind step reads getRating_points() into an int named ratingPoints, then casts it into a Float named float_rat. onCreateViewHolder builds a ViewHolder into vh and returns it. The item click listener casts vi.getTag() to an int named model and passes it to click_eve.Onclick. Each of these locals is used exactly once, so I fold each into its single use. The cast to float stays, and so does the unboxing cast of the tag, so float_rat > 0 and the position handed to Onclick behave exactly as before. I keep float_rat itself because it is read more than once in the rating branch.

The same pattern appears in Time_fragment, Type_fragment and Venue_detail: rating locals, tag strings, adapter and fragment temporaries, and a connectivity boolean. I clean those up alongside this file. No new test is needed. The existing checks that a zero rating shows the no-rating text and that a click reports the tagged position should pass unchanged.